The table view panel offers itself as its own printable, since getPrintables returns a list holding just the panel, yet the panel cannot print itself. Printing a model's table output should produce the panel's contents on one page, placed within the page's printable margins, and should report that no further pages exist.

ManagedTableView implements PrintableProvider, and its getPrintables method builds a list containing only `this`. Whatever walks that list probably expects each entry to be a java.awt.print.Printable, but the class implements only ManagedUIElement and PrintableProvider. So the one printable it hands out cannot do the printing. The simplest fix is for the panel to implement Printable itself. The alternative is to wrap the panel in a separate Printable. The provider already returns `this`, though, and implementing the interface keeps that contract without changing the list.

In print I return NO_SUCH_PAGE for any pageIndex above 0, so there is exactly one page. I cast Graphics to Graphics2D and translate to the imageable X and Y, then clip to the imageable width and height so nothing spills into the margins. After that, printAll paints the whole component tree. Content larger than the page is clipped, not scaled or split across pages, and that is acceptable for now. A test should check that page 0 gives PAGE_EXISTS and page 1 gives NO_SUCH_PAGE. The caller's cast on getPrintables entries still needs a look.